The phone number screen is not laid out the way the app's screen helper means it to be. The route stacks the bank header, the phone field and the continue button in a plain padded column of its own. Meanwhile the screen helper is treated as a small title-and-description bar that nothing on this screen uses. The screen should instead go through that helper as one scaffolded screen: the bank header at the top, the continue button at the bottom, and the phone field in the body, inset by the scaffold's padding. Typing, error display and loading should keep working as they do now.

Right now this file treats `ComposeHelpers3.renderHeader` as a header. It takes a `HeaderState` with a title and a description. `HeaderContent` (kind 11) draws the title in the small bold style, and `HeaderFooter` (kind 29) draws the description. `TopBars.render` wraps both in a `Surface` with a `Column`, using the given colour and shape. The phone number route does not use any of this. It builds its own column containing `SettlementDialogs.ContentSurface`, `renderPhoneNumberField` with the default modifier, and `ComposeLambda5(11, PhoneState(...))` for the continue button.

That reading of `renderHeader` does not hold up. The call it makes has thirteen arguments: a modifier, one composable in the second slot, a composable in the third, two nulls, a zero, a container colour, a zero content colour, a null, and a final composable. This matches a scaffold's parameters: topBar, bottomBar, snackbar host, floating button, its position, colours, insets and content. The lambda behind kind 29 is a three-argument one (`wo3`) whose first argument is the content padding, not a plain `uo3`. Kind 11 is the continue-button case that `ComposeLambda5` already handles over a `PhoneState`. So `renderHeader` is the whole phone number screen. Its top bar is `SettlementDialogs.ContentSurface`, its bottom bar is the continue button, and its body is the phone field.

I will make `renderHeader` take a `PhoneState` and pass it to `ComposeLambda5(11, state)` for the bottom bar. I will also swap `TopBars.render` for the real scaffold call, `jtb.a`, with `SettlementDialogs.ContentSurface` in the top-bar slot. `HeaderFooter` becomes a `wo3`. It turns its padding into `Modifier.padding(padding as PaddingValues)`, wraps that in `Modifier3.of`, and calls `renderPhoneNumberField` with the state's text, error and change handler, passing 0 for both trailing ints.

I could keep `HeaderState` and add the field's data beside it. However, the bottom bar, the body and the restart lambda all need to see the same single state object, and case 11 already expects a `PhoneState`. So I will extend `PhoneState` with the number, its error and the field's change handler instead. With that, `HeaderState`, `HeaderContent` and `TopBars` have no users and can go, along with the `Column`, `Surface`, `Composable` and `Shape` imports. `RestartLambda` (kind 22) changes to hold a `PhoneState`. On restart it still calls `renderHeader` with `changed or 1`, so recomposition keeps the current text and error. The route drops its column and calls `renderHeader` with the full state, keeping the `onContinue` logic as it is.

The padding is the edge case that matters most. If the body ignores the scaffold padding, the field slides under the header or behind the button. That is why the modifier has to come from the padding rather than from `ix5.a`. Passing an explicit modifier also means the field call's mask changes from 4 to 0. I read that bit as probably the default-modifier flag, which should be checked against `renderPhoneNumberField`. The error must still show under the field, and while loading the button must be disabled and show its spinner, because `enabled` is `!loading` and `primary` is `loading`.

A test should check six things. The header sits at the top and the continue button at the bottom. The field lies within the content padding. Typing updates the text and clears any shown error. A bad number shows the error text under the field. During a send, the button is disabled with its spinner. When the request finishes, navigation goes to the personal details or OTP screen depending on `needSignup`.